Backup export, restore and the support email in the "More" settings screen have several faults. Exported JSON files can come out empty or cut short. A stale QuranBookmark.json from an earlier export can end up in a new backup zip. Arabic title and description fields overwrite the English title in the exported verse data. The support email prints a placeholder instead of the user's DST adjustment. Location permission results never reach this screen. A malformed restore can crash the app. Backups and diagnostics should be complete, current and correct, and these flows should stop leaking cursors and databases.

The exports in this fragment share one pattern. Each opens a SQLite database, queries it, builds a JSONArray from the cursor and appends rowsData.toString() to myOutWriter. None of them closes the writer, and most never close the cursor. If myOutWriter is a buffered stream writer over a file stream, as it probably is, the text may never be flushed to disk. The zip step would then pick up empty or truncated JSON. Each export should close myOutWriter right after appending and call cursor.close() before database.close(). One export has no database handling around it, so it only needs the writer closed.

The doc comment on exportQuranBookmarks says that when no verses are bookmarked, no file is written, so an older QuranBookmark.json can stay behind and get zipped. The other exports that skip writing on an empty result probably have the same issue. I could make every exporter write an empty array, but that would change what a restore sees and touch every method. It is simpler to clear the files in strPath before the export sequence starts. Every run then begins from an empty folder and the zip holds only this run's output. listFiles() returns null if the directory is missing, so I guard for that. I still need to check whether the zip itself lives in strPath; if it does, it gets deleted too, which is harmless because it is rebuilt afterwards. I will update the doc comment to describe the new behaviour.

Two exports call obj.put("title", ...) for the Arabic title and again for the Arabic description. JSONObject.put replaces the value for an existing key, so the English title is overwritten and only the Arabic description survives under "title". These become "arabicTitle" and "arabicDesc". Note that one table's columns are spelled arabictitle and arabicdesc in lowercase, so the column lookups stay as they are. Whoever imports these files will need a look so it reads the new keys.

The support email adds the literal string "DSTAdjust" to the body. It should add app.settings3.PrayerSettings.dstAdjust, the way the lines around it report real settings values.

The location permission request uses ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, not to this fragment. The comment says request code 1 is handled in onRequestPermissionsResult, which here probably means the fragment's own override. Calling the fragment's requestPermissions (qualified with SettingsMoreFragment.this, since the call sits inside an inner class) routes the result back where it is handled. In the method that reads rows and calls refreshSettingsLabels, the cursor and database are also never closed, so both are closed after the loop. The restore path currently catches only IOException. An IndexOutOfBoundsException from restoring malformed or partial data would crash the app, so it goes into the same multi-catch. appSettings.loadSettings() runs right after that catch block and will still run.

Tests should check several things. An export after bookmarks are removed should leave no QuranBookmark.json in the zip. Each exported file should parse as complete JSON that matches its row count. Verse records should carry distinct title, arabicTitle and arabicDesc values. The support email should show the real DST adjustment. Granting location permission should trigger the fragment's result handler. A restore that hits an out-of-range index should log the error instead of crashing.